The visit activity processor only accepts lists of `VisitRecord`. The visit-tracking side of the code now hands around a different visit type for the visit in progress. So callers that want the activities recorded during a visit, or want to trigger the per-visit event processing, have to convert their visits first, or cannot call the processor at all. Both entry points of the processor should accept the visit type the tracker actually holds. Visit handling then stays on one model end to end, and activity lookups keep working for current visits.

Today `VisitActivityProcessorImpl` implements `onEvent` and `getActivities`, both taking a `@NonNull List<VisitRecord>`. Each loops over the visits and immediately views every element as an `ActivityRecord`. In `getActivities`, it reads `getStartTimestamp()` and `getStopTimestamp()` and turns them into strings for the query's selection arguments. It opens the database through a cast to `DatabaseHelper` and gathers the matches into one `HashSet`. The existing comment says it returns null when the database is unavailable and an empty set when nothing matches. The loop bodies only rely on the `ActivityRecord` view, not on anything specific to `VisitRecord`. So the element type is the only thing tying the processor to `VisitRecord`.

That makes the narrow fix to retype the parameter and the two loop variables to `CurrentVisit` and leave the bodies alone. This compiles only if `CurrentVisit` is assignable to `ActivityRecord`; I need to confirm that before relying on it. Another option is to widen the parameter to `List<? extends ActivityRecord>`, since that is all the code uses. But the methods carry `@Override`, so the signatures must match `VisitActivityProcessor` exactly. I would rather keep the interface and implementation speaking the same visit type the tracker uses than introduce a looser contract. The interface declarations have to change together with this class. Every caller that builds a `List<VisitRecord>` for the processor needs a look too, as do any mocks or fakes of the interface in tests.

One edge case is worth checking. A current visit may still be open, so its stop timestamp could be unset or zero. That would make the selection range odd for an in-progress visit. I should probably verify what `getStopTimestamp()` returns in that state. A test should pin down that `getActivities` returns the activities falling inside a `CurrentVisit`'s start and stop times. It should also check that an empty result yields an empty set rather than null, and that `onEvent` accepts such visits without throwing.